For an image or video with EXIF rotation (such as 90°), a padded crop drawn on the upright preview comes back wrong when converted to the stored frame's pixels. The rectangle is shifted and clamped to the wrong bounds. The padded crop should land in stored-pixel coordinates, inside the stored frame, so the exported crop matches what the user selected.

In getScaledBoundingRects, when invert and pad are both set, the rect has already been scaled into media pixels. It is then rotated by -media.Rotation. Rotating about the origin pushes it into negative coordinates. The code pulls it back by translating with the rotated previewRectF's top-left corner, but that corner is in preview pixels, not media pixels. So the offset is off by the preview-to-media scale. The fix is to rotate a frame of the upright media size, media.Height by media.Width, and translate by that frame's corner instead.

The clamp bounds also need adjusting. The existing code sets maxWidth and maxHeight purely from invert. The right edge is checked against maxHeight, so after padding back into the stored orientation, x should span media.Width. I keep the non-padded inverted case as it is and change only the padded one. A test should open a JPEG stored 64x48 with ORIENTATION_ROTATE_90, cut the left quarter of the upright view, and check that getScaledBoundingRects returns 0,0,63,36. That is the stored frame's bottom-quarter cut, clamped inside the frame.